Pressing Enter once in the search screen sends the search twice, because both pressing and releasing the key start a search. The result list can end up with duplicate or stale rows. One Enter press should run exactly one search and list each result once.

Right now `dispatchKeyEvent` in `SearchActivity` only checks `KEYCODE_ENTER` and never looks at the action. So both the ACTION_DOWN and the ACTION_UP of a single press hide the keyboard and start a request. I could guard against a request already being in flight, but the real fault is that one key gesture counts as two. I'll act only on ACTION_UP. Searching on release also means a held key, which probably repeats its down events, still searches only once.

The list has a related problem. `initList` binds a new SubscribeAdapter every time it runs, and the search branch clears `subscribeList` without telling the view. The list can then show stale rows until new results are bound. I'll keep one `adapter` instance, bind it in `initList`, and call `notifyDataSetChanged` right after the clear.

The test should dispatch a down event and check that `unsubsProgress` is still GONE, meaning no search has started. It then dispatches the up event, waits for `subscribeReadyList` to have an adapter, and checks that the count is exactly one.